The check that a note size picked in text settings becomes the size of notes in the feed sits in the post-row tests. It walks the whole settings path from there, picks the dialog row by its child position, and then looks at only one note. A feed that resizes only some visible rows could still pass. This coverage belongs with the other text-settings tests, where it should confirm that every visible note in the home feed takes the new size. The post-row tests should go back to testing only how a row behaves.

Today the post-row test class has noteSizeChosenInTextSettingsIsTheFeedsSize. It switches the bottom menu to the profile graph and waits for the toolbar's settings item. It opens settings and taps the text-settings row, then clicks the child at index 1 of the shown view. In the size dialog it picks list item 4 and presses the positive button. Back on home it loads the feed and compares one note's R.id.text size with 19sp, and a finally block puts the size back to 15f. A private shownTab helper digs the primary navigation fragment out of the tab nav host just for this test.

Two things make this the wrong home for it. First, it repeats the text-settings journey that the settings tests already walk, and it leans on positional details like getChildAt(1) that belong to the settings screen, not to post rows. Second, it checks a single row. I suspect the feed's refresh after a size change does not reach every visible row: in FeedFragment, notifyItemRangeChanged gets the last visible position as its count, not the number of visible items. A one-row check would miss that kind of gap.

So I am taking the test out of this class rather than fixing it in place. The better check belongs in the settings test that already sets size and clipping. There, a long and a short secret give the feed more than one row. It should gather the text size of every visible PostViewHolder, require more than one, and require each to be 19sp. Size and clipping should be restored before asserting, so a failure cannot leak state into later tests. I will also correct the range count in FeedFragment.

Once the test and shownTab are gone, several imports become unused in this file: DialogInterface, TypedValue, ViewGroup, TextView, AlertDialog, Toolbar, Fragment, BottomNavigationView and ShadowDialog. I will drop them. shadowOf, EditText, MotionEvent and the rest stay, since the remaining row tests still use them. The clipping test just above still resets FeedUtil clipping in its own finally block, and that stays as it is.